The short-video tests only check that a published video shows up in the moments feed. They never check what happens when a user taps a video there. A tap should open the player on that exact video, showing its text and its author. If the player opened on the wrong video, or on a blank page, no test would notice. We want coverage for this tap-to-play path.

Right now ShortVideosTest publishes a video and checks that its text, like "春耕第一天", turns up in the feed of MomentsHomeActivity. Nothing follows a tap. A bug here would be easy to miss. The player is probably a list of pages fed with the whole feed plus a starting position, so passing the wrong index would open it on a neighbouring video. The screen would look fine, but the video would be wrong. To catch that, I publish three videos and tap the last one, "稻田航拍". I find its row with Screens.rowWith and call performClick. Then I take the next started activity and open it through Screens.open as a FragmentContainerActivity.

Inside the player I look up the RecyclerView rlv_recyclerview. I wait until a row holding "稻田航拍" exists, because the page loads asynchronously. Finding the text somewhere in the list is not enough, since the adapter may have laid out nearby pages as well. So I also assert that this row is the list's first child, meaning the visible page. I then check that the row's texts contain the title and the author handle "@13700000006", the number the test signed up with. The test needs the View and RecyclerView imports. I use Screens.texts(row) so that a failure prints what the page actually showed.